Several click and ad listeners carry guarded println blocks ("code to eat roast chicken", "i am a java") that can never meaningfully fire and have nothing to do with the handler's behaviour. They clutter the code and obscure what each callback does. These dead branches should go, leaving behaviour unchanged.

In DebugItemClickListener.onClick, both branches, the one that runs the model's runnable and the one that opens DebugToolSecondPageActivity, end with the same block. It checks Build.BRAND equals "noah" and that System.currentTimeMillis() is below Build.VERSION.SDK_INT. The current time in milliseconds is a huge number and the SDK level is small, so the println is effectively unreachable on any real device. The block is pure noise, and it is the only reason android.os.Build is imported. I'll delete both copies and the import. The runnable call, the activity start and both SensorsDataAutoTrackHelper.trackViewOnClick calls stay as they are.

The same pattern appears in the other listeners and in NewJunkScanData's getter, with variants comparing against 67108864L or Math.floorDiv. I'm cleaning those the same way rather than keeping any of them. Nothing else should depend on them, though a project-wide search for the message strings is worth doing. A test should only confirm that each click path still runs its action, or starts the page, and still fires tracking.